The loading mask widget we use on almost every screen exposes its setters under one-letter names. To read GoodLifeActivity, GoodLifeFragment, the live radio screen, the information screen or the column news list, you have to remember which letter sets the empty message, which sets the error or no-network message, which changes the retry button text and which registers the retry callback. That makes these screens hard to review and easy to get wrong. I want the widget's methods to have descriptive names and every caller switched to them, with no change in behaviour.

GoodLifeActivity drives two masks, loadMask for the whole page and listMask for the list under the banner. It talks to both through the calls H, J, v, z and F. From how they are used, H registers the retry callback and J sets the retry button text: "加载中..." while a retry runs, "点击重试~~" once a result arrives. The other three each take a message. v is called before the mask goes to status 1, z before status 2, and F on loadMask before listMask goes to status 3. The other callers confirm the mapping. GoodLifeFragment uses LoadingLayout.Empty and LoadingLayout.Error where the activity uses the raw 1 and 2. So v is the empty text, z the error text and F the no-network text.

The problem is only readability. The names say nothing, so nobody can check a call without looking up the widget. I'll rename them in LoadingLayout itself to setOnReloadListener, setReloadButtonText, setEmptyText, setErrorText and setNoNetworkText, and update every caller in the same change. Leaving the old names in place as aliases would keep two spellings alive, and the short ones would keep spreading. A clean rename lets the compiler find every call I miss, across the fragments, activities and any files not yet updated. The listener interface, LoadingLayout.OnReloadListener, already has a readable name and stays as it is.

I'm keeping the scope tight. The activity still passes raw integers to setStatus, while the fragment uses named constants. The refresh and banner objects still go through calls like p, f0 and p, whose meaning is just as unclear. Those belong to other classes, and switching the status integers to constants is a separate cleanup. Doing it here would mix a pure rename with edits that could change which status is set.

The main risk is getting the mapping wrong, for example sending a message to the error setter that belonged to the no-network one. Each call has to keep the same receiver, argument and order relative to setStatus. This matters most where the current flow is subtle. In showLoadFailed the no-network message goes to loadMask, loadMask is set to status 0, and listMask goes to status 3. That must come out exactly as it is now, because this task is not about behaviour. If it turns out to look wrong, it needs a separate look. The retry text strings must also stay unchanged, including the single tilde in ColumnNewsListFragment against the double tilde elsewhere.

Since this is a rename, a clean build of the whole project is the first check, because it shows every caller has moved over. Beyond that, a UI-level test should pin down the visible behaviour. Each of the empty, failed and no-network paths should show its message on the right mask at the right status. Tapping retry should switch the button to "加载中..." and call the matching presenter loads: the list only for listMask, and both banner and list for loadMask. A successful result should put the button back to "点击重试~~".